Several methods across the diary plugin store a value in a local variable only to return or throw it on the next line, for example a result element or an exception message. This adds noise and is the kind of thing static analysis flags. Clean these up so the code reads directly, with no change in behaviour.

In XmlDiaryMacro's entry lookup, the child element is assigned to a final local named result and then returned. Each of the three failure paths first builds a String message and then throws ExceptionWithoutStacktrace with it: the out-of-range id, a missing entry table, and a missing ac:rich-text-body. The same pattern shows up in EditEntryAction, GetEditorFormatAction, DeleteEntryAction, ContentEntityUtils, SaveNewEntryAction, DiaryRenderer and EntryPreview. I plan to inline each of these temporaries into the return or throw expression. Suppressing the warning instead would leave the clutter in place.

Behaviour has to stay identical. The message texts and their format arguments stay exactly as they are, including the header-row subtraction used for amountOfEntries. The try/catch around tableBody.child(id) still catches IndexOutOfBoundsException. Existing tests that assert on these exception messages and on the returned values should pass unchanged. That is the only thing they need to confirm.